The AppStart runner renders the app on Robolectric's default phone-sized screen. The app's layouts are made for 1280x800 landscape tablets, so its printed view and target/screenshot.png do not show what users really see. It should run on that tablet screen instead.

AppStart launches the app under RobolectricTestRunner with native graphics. It runs the looper, prints what the screen shows and writes target/screenshot.png of the top activity. It sets no device configuration, so it gets Robolectric's default phone screen. The app's layouts target a 1280x800 landscape tablet. On the phone screen, text that would fit on the tablet can wrap or be cut off, so the screenshot says little about the real screens. The fix is a class-level Config with qualifiers "w1280dp-h800dp-land-mdpi". I keep mdpi so the density matches the default phone screen, and the app's dispSize class stays SIZE_MDPI. That way only the screen size and orientation change, not the scaling code paths. I note this in the class comment.

I could also resize the display at runtime after launch. But the activity would first lay out on the wrong screen, and the qualifiers annotation is simpler. The dialog tests check that status texts fit on one line and that seekbars get a width. They probably need the same screen configuration too, which still needs a look. AppStart is not a test, so the check is to run it with -Dtest=AppStart and look at the screenshot.